The open polymorphic descriptor built for a PolymorphicSerializer has only a contextual "value" element. It does not describe the string class discriminator that polymorphic encoding writes. Tools and formats that walk descriptors therefore see an incomplete shape. The descriptor should describe both the type name and the value.

Case 9 in SnackbarActionLambda builds a "kotlinx.serialization.Polymorphic" descriptor of kind PolymorphicKind.OPEN. Its only element is "value", which is an inner contextual descriptor named after the base class and tied to it with withContext. Polymorphic data is encoded as a pair: a string class name followed by the actual value. So anything that counts elements or indexes into this descriptor gets the wrong picture, with one element where there should be two, and the value at index 0 instead of 1.

I'll declare a "type" element using String.serializer().descriptor before "value", so the element order matches encoding order. That needs the builtins serializer import. Hard-coding a primitive descriptor would also work, but the builtin keeps the name and kind standard. A test should check that elementsCount is 2, that the names are "type" then "value", and that element 0 is a string-kind descriptor. It should also check that the inner name stays "kotlinx.serialization.Polymorphic<Shape>" for base class Shape.